The method that builds the WireGuard configuration takes parameters named `wireguardRequestConfig` and `keyPairAndroid`. Both names mislead. The first object is the connect configuration returned by the server, not a request. The second is just the client key pair, and "Android" adds nothing. The session constructor has the same problem: its parameter is called `setupResponse` but is stored as `connectResponse`. I want these names to match what the values are and to agree with each other, so the code reads clearly. Behaviour must not change.

`buildWireguardConfig` reads the connect address, port, DNS servers, internal IP, keepalive and server public key from a `WireguardConnectConfig`. It uses these to build the endpoint, the interface with the client key pair, and a peer allowing 0.0.0.0/0. The parameter is named `wireguardRequestConfig` even though its type is a connect config, and the key pair is named `keyPairAndroid`. In `WireguardSession`, the constructor takes `setupResponse` and assigns it to the field `connectResponse`. So one value carries three different names across these two files, and anyone reading has to map them back to one thing.

I'll rename the factory parameters to `connectConfig` and `keyPair`, and change every use inside the method. I'll rename the session constructor parameter to `connectResponse` so it matches its field. The assignment then needs `this.connectResponse = connectResponse`, which is correct Java because the parameter shadows the field. I'm only renaming. I won't change types or add wrappers, because the aim is readability, not a redesign. The DNS resolution, the IPv6 bracket formatting with `Locale.ENGLISH`, and the thrown exceptions all stay exactly as they are.

Java passes arguments by position, so callers are unaffected by parameter names, and nothing else should need editing. I'll still search for other places where the old names appear as local variables and align them where that is cheap. Existing tests should pass unchanged. If there is a test for the factory, it should confirm that an IPv6 address still produces a bracketed endpoint and that the key pair and server public key still reach the interface and the peer. That would show the rename did not swap or drop a value.